Two problems need fixing. First, each time a track changes, the old sound player is replaced without being freed. It may already be stopped, but it still holds its resources with nothing left pointing to it. Every player that is replaced, or left behind when the screen closes, should end up fully released.

Second, the interstitial ad is requested on every start of the main screen, even after it has been shown in the same process. Once the ad has arrived, a later start should request no ad.

Tests should check both outcomes.

Every play_ routine assigns a fresh looping MediaPlayer from MediaPlayer.create to p1 and starts it. The doc comment on choix_jouer says the player already in p1 is not stopped there, and callers rely on arret_cd to stop it first. Stopped is not released, so each track change leaves an orphaned player. My fix is to call p1.release() at the top of every play_ routine before reassigning p1, and to reword the comment to match. I release rather than just stop, because only release moves the player to its final state and frees it. Releasing a player that arret_cd has already stopped should be harmless. p1 has to be non-null on the very first play_ call, so I need to confirm where it is first created. I also need to check that the destroy path leaves p1 released and not merely stopped.

For the ad, onCreate checks isFullScreenShow before creating the InterstitialAd, but it reads gv.getFirstTime() into that field only afterwards. The existing comment even says the read only affects later checks, so every creation requests an ad. Moving the read ahead of the check is the smallest fix. The flag set by onReceiveAd on the application object then suppresses the request on the next launch in the same process.

In the tests, the old assertions that before.isPlaying() is false are too weak, because a stopped but unreleased player passes them. Calling isPlaying on a released player is probably not valid either. So I assert that the shadow's state is State.END, both for players replaced by next or track buttons and for p1 after pause, stop and destroy. For the ad, I check through ReflectionHelpers that the first launch sets the interstitial field. After the looper idles and the first-time flag is set, a second launch should leave the field null.